When a Bluetooth device is about to disconnect, the 1008 message sent to the handler carries a `BTInfo` that does not identify the device that is actually disconnecting. Listeners need the disconnecting device's own name and address to tell which connection is going away.

In the broadcast branch that logs "device is going to disconnect!", I build message 1008 and put `aBTInfo` into the bundle under "BTInfo". That object is probably left over from whatever earlier code set it, such as discovery or the last connection. So the handler may be told about the wrong device, or get stale or empty data. The intent for this broadcast already carries the device in `BluetoothDevice.EXTRA_DEVICE`. I will read that device and fill a fresh `BTInfo` with its name and address, rather than changing the shared `aBTInfo`, which other branches may still depend on.

The bundle key and the message arguments (1008, 1, -1) stay the same, so the handler side needs no change. `getName()` can return null, and the handler should cope with that. A test should send a disconnect-requested intent for a known device and check that the handler's `BTInfo` holds that device's address and name.